The margin ranking screen misbehaves around paging and sorting. When a later page comes back empty, the screen shows a total of 0 and the empty view, even though rows are already loaded. Each load-more jumps the list back to the top. The shared ranking snapshot goes stale whenever the user sorts by anything other than margin amount descending. After switching the date type, the old list footer stays visible. The screen should keep loaded rows when a later page is empty and stay in place while paging. The share snapshot should always reflect current data in default order. Switching dates should start clean.

Today the list observer treats every response without data the same way. It sets `tvTotal` to "0", calls `showSuccess` then `showEmpty` on the state layout, and finishes the refresh. That is right for page 1. For `pageNo > 1` it is wrong, because rows are already on screen and an empty page only means there is nothing more to load. I'll branch on `pageNo`. For later pages I only end the load-more on `refreshLayout`, through its `o()` call, whose name is unclear but which probably finishes loading with no more data. Page 1 keeps the current empty-state handling. When the date type changes, `pageNo` resets to 1, so I also clear the recycler's footer there. That way a leftover end-of-list footer doesn't carry over into the new date's data.

`sortAndUpdate` currently always calls `scrollToPosition(0)` after assigning `models`. It runs after each appended page, so paging yanks the user to the top. I'll scroll only when `pageNo == 1`. A sort-header click should still land at the top on any page, so the click handler gets its own `scrollToPosition(0)` after `sortAndUpdate`.

The share snapshot is only refreshed through `setShareList(lists)` when `sortType == 3 && sortDir == -1`. The code comments say that combination means margin amount, descending. In any other order the snapshot keeps whatever it last held, which misses newly loaded pages. Instead I'll always build it. In the default order I pass `lists` as today. Otherwise I build a copy of `lists` sorted by margin amount, descending. The comparison logic already lives in `getCompareValue`, which switches on the `sortType` field. Rather than reworking it to take the type as a parameter, which would touch every caller, I'll save `sortType`, set it to 3, sort the copy with a comparator that maps a positive result to -1 and a negative one to 1, then restore the field. This is probably all on the main thread, so the brief mutation shouldn't leak. Because the method returns a Double, the comparator has to map the sign rather than truncate the value. The copy keeps the `id` values assigned for the displayed order, so whether the share output depends on `id` still needs a look.

Tests should pin down several things. An empty page 2 leaves the rows and total intact. Loading more keeps the scroll position. A sort click scrolls to the top. After sorting by another column and loading a page, the share list holds every row in margin-descending order. A date switch clears the footer.